In DrawerActivity, the two toolbar images are stored in static fields whose names say they are TextViews. mIconTextView and mCallTextView are both ImageViews, and the first one is really the back button: tapping it calls onBackPressed. Anyone reading the visibility logic in onBackPressed, the bottom-navigation listener or the fragment-switching code has to work out from the layout what "icon" means and why a "TextView" is being hidden. Rename both fields so the names match their real type and purpose. Behaviour must stay exactly the same.

Right now DrawerActivity holds four public static header views: mTitleTextView, mIconTextView, mCallTextView and mEventAvailableTextView. Only the first and last are TextViews. The other two are declared as ImageView and bound in setActionBarCustom to R.id.imageViewIcon and R.id.imageViewCall. The "icon" one gets a click listener that calls onBackPressed, and the "call" one gets a listener that calls call(). So the icon is the back arrow and the other is the call button. Both names claim a TextView type, and "icon" says nothing about what the view is for.

The confusion shows up at every place that toggles visibility. onBackPressed sets the icon VISIBLE on entry and hides it again when the current fragment is PlanGridFragment. The bottom navigation listener hides it on every tab tap. The plans branch near the FragmentTransaction hides it. The tag check before a fragment transaction hides it for the notification, configurations and tracking tags, among others, and shows it otherwise. In each spot the reader has to remember that "icon" means "back". I'll name them mBackImageView and mCallImageView. That states the widget type the same way mTitleTextView and mEventAvailableTextView already do, and it states the role.

One option is to also rename the layout id imageViewIcon to something like imageViewBack. I'm keeping the XML ids as they are. A layout id change reaches into resources, and other screens or layouts may reuse the same toolbar include. The field name is the part that misleads readers of this class, and renaming it stays inside one file. A second option is to drop the static modifier, since public static view references are questionable. That changes how other classes might reach these views and is a separate concern, so I'm leaving the modifiers and types alone.

What else needs to change is the real risk. These fields are public static, so fragments or adapters elsewhere in the project may refer to DrawerActivity.mIconTextView or DrawerActivity.mCallTextView directly, for example to show the back arrow when they open a detail screen. Inside this class I'll rename the declarations, the findViewById assignments, the two listeners and every setVisibility call. I still need a project-wide search for the old names. Any outside reference left behind would be a compile error, not a silent bug, so the build will catch it. Even so, I'd rather find them up front. No other file is expected to change, but that needs to be confirmed by that search.

Edge cases are limited because this is a pure rename. The visibility rules must stay the same exactly: VISIBLE at the start of onBackPressed, GONE for the plan grid, GONE on every tab selection, and GONE for the listed top-level tags with mEventAvailableTextView also GONE there. The click wiring must keep the back image calling onBackPressed and the call image calling call(). I need to make sure the two findViewById lines don't get swapped while editing, since both target ImageView and the compiler would accept either order.

For verification, a compile check covers outside references. Behaviourally, a UI test should pin down four things. The back image is hidden on the plans screen and on notification, configurations and tracking. It is visible after navigating into a non-top-level fragment. Tapping it behaves like the system back action. Tapping the call image triggers the call flow. These are the behaviours the rename must preserve.